Calling setOnUhfWorkStateListener more than once, for example on every resume, stacks up observers. Each UHF working-state change then reaches every listener ever set, once per call, and the old contexts and listeners are kept alive. Setting the listener again should replace the earlier one, so only the latest listener hears each change, and it hears it once.

Right now ScannerImpl.setOnUhfWorkStateListener registers a fresh anonymous ContentObserver on the Settings.System uri for the UHF working key every time it is called. Nothing ever unregisters one. Because ScannerImpl is a process-wide singleton, the observers from earlier calls live as long as the process. They keep firing, and they hold on to the old context and listener. I'll keep the last observer in a field. On the next call I unregister it before building and registering the new one. This gives "last call wins" without changing the IScanner interface or adding a separate remove method.

One edge case: the unregister goes through the new context's resolver, not the one the old observer was registered with. That is probably fine, since they are probably the same process-wide resolver, but it is worth a look. The Handler still binds to the calling thread's Looper, so the call still needs a thread that has one. The class comment needs updating, because the instance now holds per-call state. In the test I'll set two listeners, flip com_scanner_uhf_inventory_working to 1, idle the main looper, and assert that only "again true" arrives, exactly once.